When merged subscriptions come out empty, or a search query matches nothing, the search screen publishes a state whose name reads as a deletion. That is misleading: nothing is deleted, the result is simply empty. The state should say "no results," so readers and handlers interpret it correctly.

Today MergeSubscriptionsCoroutine combines two subscription lists and stores them in searchViewModel.items. If the combined list is empty, it publishes DeleteState.INSTANCE. Otherwise it publishes a suggestion built from the first three items after sorting. SubscriptionCollector publishes the same DeleteState when a non-blank query filters items down to nothing. Both cases mean "empty result," and the deletion name invites someone to handle it as a removal. I'll publish EmptyResult.INSTANCE at both sites and update the comments to match, so the two paths stay on one shared state.

The same cleanup touches SubscriptionCollector's blank-query path. It currently launches an OnboardingClickListener to restore suggestions, which is probably just as misnamed. I'll have it use SearchLambda instead. Whatever observes the view model's state and matches on DeleteState still needs a look, because it has to match EmptyResult after this. Tests should cover three cases: an empty merge and a no-match query both produce EmptyResult, and a non-empty match still yields NewslettersResult.